In the game-account selection step, the first argument to PostSelectGameAccountOperator is named as a one-time token, but it is actually the app group code. The naming is wrong and misleads readers. The value should be named for what it is, and the flow's behaviour should stay exactly as it is now.

In perform, once the session check passes, the code casts data[0] to String and calls it onetimeToken. If the merge session or that value is empty, it calls dismissAndCallBackError. Otherwise it passes the value to AuthRequest.postMergeSessionGameAccount along with the session, currentMergeSession and targetGameAccountId. The value is really an app group code, so the name and comments describe the wrong thing. This is a rename of the local variable and the two comments, and nothing else. I am keeping the hard cast, so a missing or non-String first argument still throws. I could switch to getOrNull the way other operators do, but that would change behaviour and should be a separate decision.

Several sibling operators and a response handler get the same kind of correction to their misleading names, such as playerId to pinCodeToken and username/otp_code to session/loginSessionId, so the whole flow reads consistently. Tests should pin down that an empty value still ends in an error before any request is sent, and that the value is still forwarded as the third argument of postMergeSessionGameAccount.